The application test that moves the process lifecycle to started and expects an app-open ad to be loaded checks for it too early. The ad now arrives through work posted to the main thread, so the assertion runs before it lands and fails. The test should wait for that work.

The test gets the process lifecycle from ProcessLifecycleOwner, casts it to a LifecycleRegistry, and fires ON_START. Then it asserts right away that KVAppOpenManager.appOpenAd is non-null. That only holds if the ad load finishes synchronously inside the lifecycle callback. With the other changes, background work such as BackgroundTask hands its result to a Handler on the main looper, and the ad loading probably follows the same path. Under Robolectric's paused looper, that posted callback sits in the queue until the looper is idled, so the field is still null when the assertion runs.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between handleLifecycleEvent and assertNotNull. That needs an android.os.Looper import. Plain idle() runs everything due now. The splash tests use idleFor with a duration because they wait on delayed posts. Here I expect the post to have no delay, but that still needs a look. If it turns out to be delayed, idleFor would be needed. The assertion itself stays the same: after start, an app-open ad is loaded.